The media proxy thread that sits between the local media player and the remote media server is hard to follow. Its two sockets, the copy of the last player request kept for replay after a redirect, the two-element array shared between request preparation and response rewriting, and the prepared request string all have opaque names such as `mps`, `wvs`, `tmp`, `tmp2` and `req3`. The server thread similarly calls its `Task` a "session". I want these names to say what each thing is, so the redirect and error paths can be read and reviewed safely. Proxy behaviour must not change.

The run loop in `MediaProxyThread` does its work with two locals. `wvs` is a new `Socket` connected to the host of `session.uri`, using port 80 when the URI has none and a 5000 ms timeout. `mps` is whatever `session.serverSocket.accept()` returns, so it is the player's connection. Its streams become `in` and `out`, and the remote socket's streams become `socketInput` and `socketOutput`. When the player has sent nothing new (`in.available()` is not positive), the loop copies `tmp` into `readbuf` and so re-sends the last request. When `prepareRequest` returns a string (`req3`), the loop stores the raw bytes in `tmp` again and writes the string to the remote socket. `tmp2` is a `long[2]` that `prepareRequest` fills and `rewriteResponse` later reads. It is probably the requested byte range, which the response header is then rewritten to match.

None of this shows in the names. "wvs" and "mps" don't say which side is which, and the redirect block is exactly where that matters. There I close `wvs`, point `session.uri` at the redirect target, open a new socket, and reassign `socketInput` and `socketOutput`. `tmp` looks like scratch space, but it carries state across loop iterations that redirect replay depends on. So I'll rename `mps` to `playerSocket`, `wvs` to `mediaSocket`, `tmp` to `savedRequest`, `tmp2` to `range` and `req3` to `request`. I'll also update the comment "Re-assign pointers for wvs" so it doesn't point at a name that no longer exists.

I'm choosing a pure rename over restructuring, though the code invites the larger change. The request/redirect handling could be pulled into methods, and the manual close calls at the end look like a fit for try-with-resources. But `mediaSocket` is replaced during a redirect, so a resource-block variable wouldn't work without more restructuring. The `IOException` handler also inspects `mediaSocket.isConnected()` to choose between reporting `CantConnectToMediaServer` and ending quietly, so moving that variable's scope changes the error path. I want a change a reviewer can confirm is behaviour-neutral, and a rename is that. Other oddities stay as they are, such as the unused `str2` and the mixed `long range[]` declaration style.

The edge cases are about keeping every reference in step. The error check in the outer catch has to use the same variable as the redirect reassignment, or a failed reconnect is misreported. Both final close blocks must name the current sockets, or a redirected connection leaks. `savedRequest` must stay null until the first successful `prepareRequest`, as `tmp` was now. A rename doesn't touch that, but I'll read the surrounding conditions again to be sure the replay branch is still guarded as before.

The same confusion exists in `ServerThread`, whose field and constructor parameter are a `Task` but are called `session`. That collides with the `session` that `MediaProxyThread` uses for a different object. I'll rename it to `task`, fix the javadoc, and update the `addTask` and `removeTask` calls on `TaskRegistry`. Other callers of the `ServerThread` constructor pass the argument by position, so they probably need no edits, but I'll check that nothing reads the field by reflection or from the same package.

A test can't see names, so the aim is to pin down that behaviour is unchanged. The useful cases are these: a plain proxied fetch where the player's request is forwarded and the rewritten response header comes back; a redirect where the remote server answers with a redirection and the saved request is replayed to the new host; and an unreachable media server, which must still produce `CantConnectToMediaServer` while the session is running. If these pass before and after, the rename did its job.